The courier detail screen is out of step with the helpers it uses. It calls methods that don't exist under those names on the async task, on the error-message extractor and on the database query node. It also lacks a field that the overtime-history response handler writes to, so the project probably doesn't build. Please align the screen with those APIs, keeping its current behaviour: cancel loading on destroy, show the open-shift message, and read only the latest overtime record.

Several calls in KuryeDetayActivity don't match the API of the types they call. In onDestroy, if subscription is non-null it calls subscription.cancel() and then clears the field. The open-shift branch of the error handling calls ErrorMessageExtractor.extract("MESAI_ACIK:", ex). The overtime lookup builds orderBy("$key", "alan").limitToLast(1, "sonN") on mesaiGecmisi and reads once into a ResponseHandler2 of kind 7. That handler probably records in the activity whether the last overtime entry exists, but the activity has no field for it.

The fix is to follow the helpers' real method names and leave their semantics alone. The cancel entry point on AsyncActionTask is probably call(). The extractor's method is extractMessageAfter, which returns null when the marker is absent, so the existing null check still picks the dialog or the generic toast. The query node's parameterised call is withParam, which keeps the arguments 1 and "sonN", so it still asks for only the newest history entry. I need to confirm each of these matches its comment before relying on it. I'll add a public boolean initialized that ResponseHandler2 can set. When it is unset (false by default), the screen asks "Mesai Artır". I'm not adding wrappers or renaming the helpers, because other screens already call them by these names; the matching renames elsewhere (ClickHandler2 reading companyCode, for example) point the same way.

Edge cases: the null guard in onDestroy must stay, and the field must still be cleared so the task isn't stopped twice. Tests should check that destroying the activity stops the loader exactly once, that the history read returns only the last entry, and that a MESAI_ACIK: error produces the dialog text while other errors fall through to the toast.